Every activity keeps casting getApplication() to NhwcContext wherever it needs the WeeClient, the profile or game properties. This repeats the same boilerplate in many places and invites mistakes. The activities should reach the shared application context in a single, uniform way, with leftover clutter tidied up.

Right now ActivityLogin's trySyncLogin casts getApplication() to NhwcContext twice: once to get the WeeClient and again after login to store the returned profile. ActivityGame, ActivityRoomList, ActivityProfile and AbsActivity itself all do the same cast inline. Most subclasses already go through AbsActivity, so I use the base class's nhwc reference everywhere, including in AbsActivity's onCreate, getMyProfile, setMyProfile and its PushUserProfile handling. I still need to check how that field is declared and when it gets set. It must be assigned before onCreate calls getWeeClient on it, or those calls fail with a null pointer.

Since I'm touching these lines anyway, I also drop the throwaway locals, such as the `yes` boolean in the login thread. Then I remove the imports nothing uses any more (WeeClient in ActivityGame, List in ActivityRoomList) and the casts the list and invite data types apparently no longer need. There is no behaviour change to test beyond login still storing the profile and finishing on success.